The live-room job tests check the last group message by reading IMStore.groupMessages, which is the store's own record of what was sent. They should instead check what a member in the group actually receives over IM, so the assertions follow the path the app really uses.

Right now SuperPlayerJobTest and LiveStartJobTest take the last entry of IMStore.groupMessages(room) and read its text elem. That proves a message reached the store. It does not prove that a listener registered with the IM layer gets it, and that listener delivery is what a member's client depends on. I want a small helper in LiveRoom, heard(groupID). It registers an IMStore.Listener, keeps only messages whose getGroupID matches, and appends their text to a list. The listener fires on the IM callback path, which may not be the test thread, so I use a CopyOnWriteArrayList for the shared list.

The helper only records messages sent after it is called. Each test therefore calls it right after IMStore.join and before the first sendGroup. The assertions then read the last heard text: the comment "请问剂量？", and in LiveStartJobTest a message containing "\"cmd\":\"stop\"". Nothing here removes the listener. It probably lives until the store is reset, so I still need to check how IMStore is cleared between tests.